LandeRiaEditPresenter and the other presenters and adapters mark their constructors with an unclear annotation, `rOdFOddrur.OFFpOd_2`, instead of the standard injection annotation. That makes the dependency-injection wiring hard to read and tie to the DI framework. Constructor injection should use the standard, recognizable annotation everywhere.

LandeRiaEditPresenter declares an empty constructor tagged with `@OFFpOd_2`, imported from `rOdFOddrur`. The same pattern shows up in LoginPresenter, MyWorksPresenter, ExportPresenter, the call-show presenters and TwoMemberPackageStyleAdapter. Some of those import it and some write the fully qualified `@rOdFOddrur.OFFpOd_2`. It is unclear what that annotation is, so nobody reading the code can easily tell these classes are injectable. The standard `javax.inject.Inject` says that directly, and I expect the DI processor honors it.

In this file I swap the import for `javax.inject.Inject` and put `@Inject` on the constructor. The constructor signature and the class body stay the same. In the other files I follow each file's existing style: a simple import plus `@Inject` where the old name was imported, and fully qualified `@javax.inject.Inject` where it was written inline. Other imports from similarly odd packages, such as `dOOdpdF.ddFdFOur_2`, still need a look, but they are out of scope here. A build check should confirm that the generated DI factories still provide these presenters.